When converting between WAV and PCM in AudioEncodeUtil, if the output file cannot be opened, the input stream that was already opened is never closed. This leaks a file handle on every failed conversion. The input stream should be released when opening the output fails.

In both the WAV-to-PCM and PCM-to-WAV paths, the code opens the input stream first and then opens the output stream on the next line. The try block that presumably closes both streams begins only after both are created. If the `FileOutputStream` constructor throws, for example because the target path is unwritable or is a directory, the exception escapes before that try block is entered. The already-open `FileInputStream` is then left for the garbage collector to close. That is a descriptor leak, and it can matter when conversions fail repeatedly.

The smallest fix is to wrap the output construction in its own try, close `in` in the catch, and rethrow, so the existing try/finally stays as it is. Switching to try-with-resources would be cleaner, but it would reshape the surrounding blocks, and I would still need to check how the existing finally handles closing. Rethrowing the same `IOException` keeps the behaviour callers see unchanged. A test should point the output at an unwritable location and assert that the input file handle is released.